The commit message draft is shared across all repositories. If I start writing a message in one repository and then open the Commit dialog in another, the same draft shows up there. Its commit.template is skipped too, because a draft already exists. Each repository should keep its own unfinished message. It should be restored on the next start, and it should be cleared only when that repository commits.

At present LocalChangeActions holds one static HistoryStore, MESSAGES, for the whole program. The commit action seeds it from the repository's commit.template only when it is empty, and clears it after a successful commit. writeMessages saves its last message under a single "lastMessage" key, and readMessages loads it back into that one store. So a draft from repository A leaks into repository B. Then B's template never applies, and committing in B wipes A's draft. I'll make MESSAGES a map from repository root to HistoryStore, and fetch the store for the root in the commit action. That store is used for the template check, handed to CommitDialog, and cleared in the committed callback.

For persistence I'll key each draft as "lastMessage." plus PathNames.toKey(root, true). writeMessages then takes the map, and a repository whose draft is null leaves no key behind. Since drafts are now per repository, readMessages probably shouldn't build the stores up front. It only reads the history, and each draft is probably loaded lazily from the settings when its repository first asks. The test needs to check three things. The history still round-trips. Repository a's draft lands under its own key, and b, which has no draft, writes nothing. Clearing a's draft with an empty history leaves the store completely empty.